The third argument of StrategyFactory.createStrategy is called contentId, but the value passed there is really an ad placement identifier. The misleading name makes the factory and the strategies it builds harder to read. The name should say what the value is, with no change in behaviour.

Today createStrategy takes an AdLoader, an AdRequest and a string named contentId. It checks the loader's mode in a fixed order: primary first, then tertiary, then secondary. It builds the matching PrimaryStrategy, TertiaryStrategy or SecondaryStrategy, or a FallbackStrategy when no mode matches. The string is passed straight through to each strategy's constructor. Then it measures how long creation took. Because the value identifies a placement, calling it contentId misleads anyone reading the factory. I want to rename the parameter to placementId and use that name in all four constructor calls.

This is a local rename only. The mode check order, the constructors used and the timing stay as they are. Java callers pass the argument by position, so call sites compile unchanged. I'm doing a similar local cleanup elsewhere, renaming pBean to bean in AdPreloader. Whether the strategy classes name their own fields contentId still needs a look so the names line up. There is no new behaviour for a test to pin down. An existing test that each mode still gets its strategy, with the id passed through, is enough.